Each activity screen builds a banner ad and may show a pop-up dialog, but neither is released when the screen closes. The ad keeps running and can hold onto the finished activity, and an open dialog can leak its window. Both should be cleaned up when the screen is destroyed, on every activity screen.

Right now `onCreate` creates the `AdView` as a local variable, adds it to `banner_container` and calls `loadAd`. Nothing keeps a reference to it, and the activity does not override `onDestroy`. So nothing can call `destroy()` on the banner once the activity finishes. `myDialog` is already a field, but nothing dismisses it on teardown. If the screen is rotated or closed while the about or help pop-up is showing, the window can leak. I'll make `adView` a field. Then a new `onDestroy` can destroy the banner, dismiss `myDialog`, and call `super.onDestroy()` last. I'm not tearing things down in `onPause`, because the banner would then have to be rebuilt and reloaded every time the screen comes back to the foreground.

The same pattern repeats across many activities, so each one needs the same edit. `adView` is assigned every time `onCreate` runs, but I still need to confirm that `myDialog` is always created in `onCreate`. If it isn't, `dismiss()` would throw. A test should finish each activity, with and without the dialog open, and check that the ad's `destroy` is called and that no leaked-window error appears.